Several Robolectric test classes still import classes they no longer use, such as MainSocketCenter, ApiUrls, BaseConfigNew, UserSession, Intent and Robolectric. This triggers unused-import warnings and makes each test's real dependencies harder to read. The test files should import only what they actually use.

This test file, which exercises FollowListFragment, TipsDialog and AppLogin against the standin servers, imports android.content.Intent, org.robolectric.Robolectric, happy.socket.MainSocketCenter, happy.util.ApiUrls, happy.util.BaseConfigNew and happy.util.prefs.UserSession. The body probably no longer refers to any of them, likely because setup now goes through the standin ApiServer, ChatServer and Store helpers. The same leftover set shows up in many sibling tests, so I am cleaning all of them together instead of leaving the warnings spread around.

I am dropping imports and, in WebPagesTest, the private js helper, with no behaviour change. Before each removal I need to confirm that the name really has no remaining use in that file, and that it is not reached only through a fully qualified name or a static import. RuntimeEnvironment stays here because it is probably still used for the context. A compile of the test source set is the check that matters, and the existing tests should still pass unchanged.